The Ratings protocol message classes, starting with the GCM register response, are written against a protobuf runtime whose types and methods have short, unclear names (com.google.a.k, input.a(), output.a(...), d(), f(), and so on). That makes the messages hard to read and review, and they cannot be used with the standard protobuf lite library. I want every Ratings message to compile against the standard com.google.protobuf lite API. Parsing, serialization, default instances, builders and error reporting should behave exactly as they do now, so existing callers and wire data keep working.

Right now Ratings$GcmRegisterResponse extends com.google.a.k and exposes its PARSER as com.google.a.x. The constructor that reads from a com.google.a.g stream loops on input.a() for the tag. It reads field 1 with input.d() when the tag is 8, skips other tags with input.b(tag), and stops when the tag is 0 or the skip returns false. Parse failures are com.google.a.p, and the message attaches itself by assigning the exception's a field. The serialization side has the same problem: a(h) writes, c() checks initialization, d() computes the size, and f() and g() return a generic com.google.a.v builder. None of these names says what the method does.

The fix is a one-to-one move onto the standard lite types, with no behaviour change. The class will extend GeneratedMessageLite and PARSER will be a Parser. The stream types become CodedInputStream and CodedOutputStream. The calls become readTag, readBool, skipField, writeBool and computeTagSize. The exception becomes InvalidProtocolBufferException, with setUnfinishedMessage(this) taking the place of the field assignment. The overrides take their real names: writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. I could add a thin adapter that maps the short names onto the library, but that would keep the unreadable call sites, so I'd rather rename them outright.

Some parts change beyond a plain rename. The private constructor currently calls super((byte) 0). GeneratedMessageLite probably offers no such constructor, so that call goes, and the memoized fields are still set to -1. The standard interface also expects getDefaultInstanceForType, so I add it and have it return the same defaultInstance as the static getter. toBuilder and newBuilderForType can return Ratings$GcmRegisterResponse$Builder covariantly, which saves callers a cast. writeReplace should declare ObjectStreamException so that it matches the superclass signature. I keep the existing parse-loop shape as it is, including the odd `if (false)` throw and the nested try blocks, so the only difference is the API it calls.

I want to keep a few edge cases intact. writeTo still calls getSerializedSize first so the size is memoized before any output is written. Field 1 is written only when bit 0x00000001 of bitField0_ is set, and the size is the tag size plus one byte for the bool, or zero when the field is unset. Unknown tags are still skipped so that newer senders stay readable. Both a protocol exception and a wrapped IOException still carry the partially read message, which lets a builder keep what it decoded before the failure.

This can't be done one file at a time. Ratings$RecentActivityResponse, Ratings$RecentActivityRequest (including the readInt32 for count) and Ratings$GcmRegisterRequest (including ExtensionRegistryLite in its parsing constructor) need the same conversion. The Builder classes, the OrBuilder interfaces, the parser classes such as GcmRegisterResponseParser, and any callers that use the old short names probably need a look as well, because they all have to agree on the new base types before anything compiles.

A test should parse bytes that set success to true and confirm the value and the has-bit. It should also parse empty input and check that the result matches the default instance. It needs to round-trip through writeTo and compare getSerializedSize against the byte count, once with the field set and once with it unset. Another case feeds an unknown field and expects it to be skipped. Finally, truncated input should throw InvalidProtocolBufferException, and the unfinished message should be available from that exception.